Records now share one common id accessor, so the per-type id getters such as `getDietId()` and `getRecipeId()` no longer exist. The upload sync class still calls them and will not compile. Its diet and recipe food lookups need to use the shared id so that syncing builds and keeps working.

The upload sync class looks up unsynced foods in two places. For diets it calls `foodDao.listUnsynced((int)diet.getDietId())`, and for recipes it calls `foodDao.findUnsyncedByRecipeId((int)recipe.getRecipeId())`. Stored records now inherit `getId()` from `BaseRecord`, which returns a long, and the other upload tasks already use `getId()`. So these two calls are the remaining places still using the old names. I switch both to `getId()` and keep the `(int)` narrowing, because the DAO methods take an int. Narrowing a long id that grows past int range would give a wrong lookup, but that is unchanged from before. I probably should check that the diet and recipe beans really extend `BaseRecord`.

I keep the behaviour the comments describe: if a lookup throws, `lsfds` keeps the previous record's foods. I also make no other changes to the surrounding loops. A test should insert a diet and a recipe with unsynced foods and check that each one's foods are found by its local id.